The app's activities, adapters and tree view holders look up their views through `R.ViewIds.*`. That is not where Android's generated resource class keeps view ids. These references need to point at the standard id constants so the project compiles again and the screens keep binding the same views. The affected screens include product category, producer/customer, distribution audit detail and the stocktake trees.

Every view reference in `ProductCategoryActivity` goes through `R.ViewIds`. That covers the `@ViewInject` fields for the radio group, the two radio buttons and the detail `RecyclerView`. It also covers the `findViewById` calls for `tvLeft` and `tvRightTitle` on the inflated header. Android's resource compiler puts view ids under the nested `id` class, so `R.ViewIds` probably doesn't resolve and the whole class fails to build. The same pattern shows up in the sibling activities, in the adapters' `holder.setText` calls, in `getView` inside `DistributionAuditDetailActivity`, and in the tree view holders. Some of those use the fully qualified `com.seldetia.application.yunying.R`. There are likely more usages elsewhere.

The fix is a straight rename from `R.ViewIds.x` to `R.id.x`, keeping every id name exactly as it is: `rg`, `rbOld`, `rbNew`, `rvDetail`, `tvLeft`, `tvRightTitle` and the rest. The names already have to match the XML layouts, so nothing else changes.

I don't want an alias class or any other indirection. The standard `R.id` is what xUtils' `@ViewInject` and BaseQuickAdapter expect.

The fully qualified references need the same treatment, and I should search the whole project so none are missed. A build check is the main test. After that, opening each screen confirms that the injected fields and the header views are non-null.